The home screen misbehaves in three ways. After its view is recreated, the list comes back empty. A failed load-more request skips a page of recommendations on the next try. A failed refresh leaves the refresh indicator spinning. All three should recover cleanly.

In the view setup, `recyclerView.setAdapter(homeAdapter)` only runs inside the `homeAdapter == null` branch. When the fragment's view is destroyed and rebuilt, the adapter field survives, but the new RecyclerView never receives it, so nothing is drawn. I'll build the adapter only when it is null and attach it on every pass. The countdown listener registration right after already runs each time.

In the paged request's `onError`, I only call `finishRefresh()`. `page` is probably advanced before the request goes out, so the next attempt asks for the page after the one that failed. Decrementing `page` in `onError` rolls that back. The full refresh subscribes with a success `Consumer` only. On failure, `finishRefresh()` is never reached, and with no error handler the throwable probably ends up at RxJava's global error handler. I'll add a `Throwable` consumer that calls `notifyDataSetChanged()` and `finishRefresh()`, so the UI settles whatever data it had. Tests should cover three things: a recreated view showing data, a failed load-more retrying the same page, and a failed refresh stopping the indicator.